The shared test base for the SDK's Robolectric tests can start a game, but it cannot yet drive the login flow, so there are no tests for logging in, registering, saved accounts or real-name checks. Tests need a simple way to register a fresh account that passes both the Yixin and the JF real-name dialogs with a chosen ID card, adult or minor. They also need to log in with a name and password and to reopen the game as a new process. Reopening must leave the SDK in a working state rather than a half-cleared one.

Today the base class offers `newProcess`, which runs before each test, and `startGame`, which builds a `GameHost` with all permissions and drives it until the game hears `onInitSuccess`. `newProcess` walks the static fields of `JFSDK`, `YxSdk`, `FloatViewImpl`, `RealNameDialog`, `RealNameVerifyUtil` and `DownloadManager`. It nulls every field that is static, not final and not primitive. That is enough for tests that only start the game once. Login tests, though, need to register, quit and come back in the same test, and that exposes the weak points.

The first is the reset. Nulling every non-final static object is much more than a new process does. A real restart runs the static initializers again, while this reflection only clears fields and never refills them. Any static that a class sets up once and expects to find later, such as a cache, a listener or a lock, is probably left null. Calling `newProcess` in the middle of a test, after the SDK has been used, is likely to end in a null dereference and not in a fresh start. What a restart really has to drop is the singleton instance each class hands out. So I narrow the rule to static fields whose type is the class itself. The next `getInstance`-style call then builds a new object, and everything else stays as it is. I keep the same list of classes. Whether any other static state on them should also be dropped, for example a flag that remembers a dialog was shown, still needs a look once the login tests run.

The second is the test data. Registration goes through two real-name dialogs, the Yixin one and the JF one, and both need a card that passes their checks. `ADULT_CARD` currently ends in "X", and I am switching it to a card born on the same date that ends in a digit. Probably the current one does not pass. I also add a `MINOR_CARD` born 2015-01-01 for the anti-addiction paths, and a shared `PASSWORD` so that registering and logging in again use the same value.

On top of that I add three helpers. `restartGame` calls `newProcess` and then `startGame`, which is how a player reopening the game looks. `registerVerified(card)` waits for the `LoginRegisterDialog`, switches to fast register, types a new name from `newName` and the password twice, and submits. It then fills and commits the Yixin `RealNameDialog`, and after that the JF one, which has the same simple name in another package and so has to be fully qualified. It drives until `onLoginSuccess` and returns the name. `login(name, password)` only fills the login panel and submits. It deliberately does not wait for success, so that tests can also check failures and validation toasts.

Some edge cases shape these helpers. The login dialog opens by itself after init, so both helpers wait for it and do not open it. `login` returns the dialog so that a caller can keep working with it. The fields are typed with the resource ids used by the SDK's layouts, so any rename there will break these helpers.

The tests should pin down a few things. A registered adult is reported with `isRealName` true and the right age. A second login after a restart shows no further real-name dialog. The saved account appears in the history popup and can be deleted. A wrong password reports `onLoginFailed` with its message, and empty fields are rejected with a toast.